The device-info helpers in UserAgentHelper each copy a value into a local variable only to return it on the next line. This adds clutter to an otherwise trivial class. Tidy these getters so each returns its value directly, with no change in behaviour.

Right now getAndroidVersion, getDeviceModel, getDeviceManufacture and getDeviceID each copy their value into a local and then return it: Build.VERSION.RELEASE, Build.MODEL, Build.MANUFACTURER, or tm.getDeviceId(). The locals add nothing, so I'll return the expression directly. The behaviour has to stay exactly the same. That matters most in getAndroidVersion, where String.valueOf deliberately turns a null release into the text "null", so I keep that call and its comment. The other getters still pass a null model, manufacturer or device ID straight through, just as they do now.

I could also fold these one-liners into their callers. I'd rather leave them as named helpers, because that keeps whatever builds the user agent string readable, and this should stay a pure cleanup. getDeviceID still takes the TelephonyManager from AppController with no null check on tm, and that stays as it is. Any test should only confirm the values come back unchanged, including the "null" text for a missing release.